Several Robolectric test classes each repeat the same first-run setup for the app: declining analytics consent, marking the notification screen as seen, and granting location and notification permissions. Each also keeps its own polling loop that runs the main looper until a condition holds. The loops differ in how they advance the clock, and they give up after a fixed number of rounds, which is too short on a busy machine. I want this setup and waiting to live in one place. Waits should be bounded by time rather than by a round count, and they should be able to return the value they were waiting for. That keeps the tests short and stops them failing on slow machines.

Right now AppFixture has a `settle(rounds = 250, until)` method. It calls `idle()` on the main looper, checks the condition and sleeps 20 ms, all within the round limit. BagScreenTest has its own private copy that uses `idleFor(Duration.ofMillis(50))`. AddOrderTutorialTest writes the loop inline with `repeat(250)` to capture a fragment. These copies are bounded by rounds, not by time. On a loaded machine, 250 short rounds can run out before the app's network calls to the stub server come back. The consent, preferences and permission block is also repeated word for word in several test setups.

I'll move the waiting to top-level functions in the testsupport package so any test can import them without holding the fixture. `awaitValue(step, condition)` loops until the condition returns a non-null value and returns that value, or null once a minute has passed by `System.nanoTime()`. Each turn it idles the main looper for `step`, with a default of `Duration.ZERO`, and sleeps 10 ms. `settle(step, until)` is a thin wrapper that maps true to a value. The `step` parameter is what lets BagScreenTest keep its 50 ms clock advance, so its private `settle` can just delegate. Tests that used plain `idle()` get the zero default. I'm choosing a do/while loop so the condition is checked at least once even if the deadline has passed.

`pastFirstRun(vararg morePermissions)` gathers the first-run steps. The vararg lets a test ask for extra permissions on top of fine location and post-notifications. It reads the application from `RuntimeEnvironment`, so it needs no fixture argument. It still has to be called after the fixture starts, because consent goes through the app component.

Callers also need updating. BagScreenTest and AddOrderTutorialTest switch to `pastFirstRun()`, and the tutorial test uses `awaitValue` to get its fragment. PushJobsTest drops its private `settle` that wrapped `fixture.settle` and imports the top-level one instead. Any other callers of the removed `fixture.settle` still need checking. The tests themselves are the check here: apart from PushJobsTest's foreground case, which now starts a screen and asserts the notifications are cleared, they should pass unchanged in what they assert, and only their setup and waiting move into shared helpers.